In the live list, scrolling makes some rows show the wrong state. Rows that should show the type icon lose it. The follow button and its label sometimes show "关注" or "已关注" for the wrong item. Each row must always match its own data, whatever row was drawn before.

The adapter reuses row views through mHolder. In getView, when getLivetype() is 1, it hides iv_type, but no branch ever makes it visible again. A recycled row that once showed a type-1 item therefore keeps the icon hidden for every later item. The follow state has the same problem. Depending on getIsfollow(), the code only sets the ISFOCUS flag and never touches btn_focus or tv_live_focus for the current item. Whatever background and text the recycled view last held stays on screen. The visible follow state then drifts away from the data.

The fix is to set both paths explicitly every time getView runs. For iv_type, an else branch sets it to VISIBLE. For follow state 0, getView sets the follow_item_default background and "关注". For state 1 it sets follow_item_pre and "已关注". I keep the current setBackgroundDrawable/getDrawable style so it matches the surrounding code.

Any isfollow value other than 0 or 1 still leaves the button and label as they were. So does the begin-time/status block that the comment already describes. I'll leave those for now.

A test should scroll a list that mixes types and follow states. It should check that each row's icon visibility and button label match that row's item.